In the custom scene list adapter, the row binding calls the current scene `temp`. The style lookup helper takes a parameter named `scene`, yet it holds a style id. Both names mislead anyone reading the send and delete handlers or the style label code. Please rename them so the code says what it handles. The neighbouring adapters and fragments are getting the same clean-up, so the naming should stay consistent across them. Behaviour must not change at all: sending, deleting and the style labels should work exactly as now.

In getView the adapter fetches getItem(position) into a final local named `temp`. That one local feeds the colour swatch, the name and style text, the ACTION_UP send, and the delete click. The delete click removes the database row by get_id, removes the entity from mCustomScene, calls notifyDataSetChanged, and then notifies mListener with the bind-time position. `temp` says nothing about the value. Worse, getStyleStringId takes an int called `scene`, and its javadoc calls it a 样式id, a style id. Anyone reading the bind code sees `scene` and `temp` in the wrong roles.

I'll rename the local to `scene` and the helper's parameter to `style`, updating the javadoc @param to match. The parameter lives in a different method from the local, so `scene` is free for the entity either way, but both renames belong together. The other adapters are moving to `light` and `group` in the same pass, so `scene` fits that scheme. The anonymous listeners capture the local, so it must stay final. Every capture has to be renamed consistently: send, db.delete and mCustomScene.remove all need the new name, or the build breaks. Nothing else in the flow changes. The switch still maps 1 to scene_jump and 2 to the next case, and mCustomScene.remove still drops the first equal entry.

This is a pure rename with no logic touched, so there is nothing new to test. A compile and a quick manual run are enough: send a scene, delete one, and check that the style labels still match the existing cases.